Three small problems in the customer screen need fixing. First, when the search box is cleared, the list keeps showing the last filtered or server-searched results instead of returning to the full customer list. Second, customers without an OLT name are shown as "OLT-01", which is misleading because it invents a device that may not exist. Third, opening the network map for a customer with no ONU serial passes "-" as the device to focus on. Missing values should read as "-", and the map should only be asked to focus on a real serial.

In the search text listener, local filtering runs on every keystroke. The server search runs only when `query.length >= 2`, and the previous `searchJob` is cancelled first. Nothing handles the empty query, so clearing the field leaves whatever the last search put in the list. I want an empty query to call `loadCustomers()` and restore the full list. A one-character query still does only local filtering. I need to check that `searchJob` is cancelled before this branch runs. Otherwise a search still in flight could land after the reload and overwrite it. The comment above the block implies the cancel happens first, but I should confirm it.

In the details dialog, `oltNameStr` falls back to "OLT-01", which is a made-up name. I'll change it to "-" so it matches the other empty fields. `onuSerialStr` turns a blank serial into "-", and that display string is also what the map button checks with `isNotBlank()`. Because "-" is never blank, the map gets `extra_focus_device_id="-"` whenever the serial is missing or blank. I don't want to change how the serial is displayed. Instead I'll take the raw `c.service?.onu_serial`, skip it if blank, and only add the extra when a real serial exists. I'll also update the comment. Tests should cover three things: clearing the query reloads the full list; a missing OLT name shows "- / …"; and a null or blank serial starts the map intent without the focus extra.